When the app is running and a push notification arrives for a forum topic, a message, or a pod invite, the messaging service can crash if the notification has no topic id. A missing field in a push should never bring the app down; the notification should be handled or suppressed as usual.

In onMessageReceived-style handling, the service compares topicId against application.getUserEmailaddr() or application.getGcmMsgId() by calling topicId.equals(...). The "message" branch checks TextUtils.isEmpty(topicId) first, so topicId can clearly be empty or null at that point, and probably in the other branches too. When the app is started, those comparisons dereference topicId, so a null throws a NullPointerException inside the service. Swapping the receiver order, as in getUserEmailaddr().equals(topicId), would only move the problem, because the email address or message id can be null too, for example for a guest who has not signed in. TextUtils.equals handles null on either side, and it is already used in this file.

The same replacement applies at all three sites: the forum-topic branch, the message-list branch and the invite-pod branch. Behaviour is unchanged when both values are non-null. When exactly one is null the comparison is false and the notification goes ahead. When both are null it is true, so if the app is started and an activity is visible, the notification is suppressed. A test should feed the service a RemoteMessage with no topic id while a guest session is active and assert that nothing throws.